Every place in the widget commander helper that looks up a selector or link parameter casts the list element by hand, to RWSelectorParameter or RWLinkParameter. The data accessors probably hand back loosely typed lists, so a wrong element type would only show up at runtime as a ClassCastException. The casts also clutter a dozen near-identical lookups. I want these lookups to be type-checked by the compiler, with no explicit casts, while keeping exactly the same behaviour. That includes the current index arithmetic for row and column axes.

Today each handler in the helper computes a unit index from the column index with colIndexToUnitIndex. It then fetches an element from mData.getSelectorParameter(type, row) or mData.getLinkParameters(type, row) and casts it explicitly. The row axis uses the unit index directly. The column axis shifts it by getRowTitleCount(). Selector lookups also subtract one when mShowExtraColumn is set, and link lookups do not. The cast is the only thing linking the list to the type the code expects. That tells me the accessors probably return raw or Object-typed lists.

The real need is on the data side. If getSelectorParameter is declared to return a list of RWSelectorParameter, and getLinkParameters a list of RWLinkParameter, every cast here becomes redundant. The compiler can then catch a mismatch where the lists are filled, instead of a failure surfacing deep inside a tap handler. So the accessor signatures, and probably the fields or builders that back them, need generic types. I still need to check where those lists are populated to confirm nothing else is stored in them. In this helper the work is mostly mechanical: drop the cast at each lookup site. That covers the selector lookups on both axes, the multi-row variant that reads rIndex[0], and the link lookups, including the loop that scans headers for action type bit 4.

I considered keeping the casts and only tightening the accessors. That would compile, but the casts would then be noise and would hide the fact that the type is now guaranteed. I also considered pulling the repeated row/column branching into one shared lookup method, since the same pattern appears many times. That would change structure I'd rather not touch in a typing cleanup, and the selector and link variants differ in the extra-column adjustment. So I'm leaving the branches as they are and only removing the casts.

For edge cases, the index expressions must stay exactly as written. The comments spell out the intended arithmetic: for a selector on the column axis with 2 row titles, unit index 1 and the extra column shown, the index is 1 + 2 - 1 = 2. For a link on the column axis with the same inputs, it is 3. Elements can still be null, and the existing null checks on selectorParameter remain. Out-of-range indices behave as before, because list access is unchanged. If some code path does put a different type into these lists, the generic signature would now reject it at compile time. That is the point, but it may surface call sites elsewhere that need fixing.

Beyond this helper, any other caller of getSelectorParameter or getLinkParameters that casts should be cleaned up the same way. Any caller that assigns the result to a raw List would lose the element type until updated. I'll search the project for those accessors before finishing.

A test should pin down behaviour, not types. Given a data model with known row title count, mShowExtraColumn on and off, and populated parameter lists, each handler should resolve the same parameter object as before on both axes. That includes the index 2 and index 3 cases above. A null entry in the list should still lead to the existing no-op path rather than an exception.